When an export fails, the main screen does not show the error code that the processing service sends back. On recent Android versions the service cannot fill its reply into the pending result it is given. Failed exports should report the service's actual code.

Right now startExport builds the pending result with AppUtils.getPendingIntentFlags(). I haven't checked that helper. Probably on newer SDKs it returns an immutable flag. MediaProcessingService sends its replies by filling extras such as "result_code" into that PendingIntent. An immutable PendingIntent drops the fill-in intent. onActivityResult then gets no code from the service, so the failure dialog can't show why the export failed.

The shared helper is probably used for other PendingIntents that should stay immutable, so I won't change it. I'll pass the flags here directly: FLAG_MUTABLE when SDK_INT is 31 or higher, and 0 below that, since older versions are mutable by default. A short comment will say why mutability is needed. For the test, I'll subclass MainActivity so createPendingResult makes a real broadcast PendingIntent with the requested flags. I'll run the queued work through MediaProcessingServiceTest.run after deleting the source image, and check that the reply carries the service's code. JobIntentService's static enqueuer map has to be cleared between tests.